The deployment configuration singleton is reached through a static accessor named just `I()`. In code such as `DeploymentConfig.I().getDeployURL(...)` the name tells a reader nothing, it is hard to search for, and it breaks the naming convention the rest of the project follows. The accessor should have a conventional, self-describing name, and every caller across the deployers, deployment steps, listeners and upload handlers should use it. This is purely a readability and maintainability cleanup. Deployment and undeployment behaviour must stay exactly the same.

Right now `DeploymentConfig` exposes its single instance `_cfg` through `public static DeploymentConfig I()`. Callers chain off it everywhere. `TomcatDeployer.deploy` and `unDeploy` read the deploy URL and the `deploy.managerID` and `deploy.managerPWD` properties through it. The same holds for `WebSphereDeployer`, `FileAccessDeployer`, `StepDeployToAppServer`, `StepRegisterApp`, `AdminValidationListner`, `AppUploadhandler` and `AppDeploymentConfig`. Nothing is functionally wrong. The problem is that the method name is opaque.

I'm renaming the method to `getInstance()` outright instead of adding it next to `I()` and deprecating the old one. Keeping both names would leave two spellings for the same thing, and the point is to have one clear name. The cost is that a rename breaks every caller, so each call site has to move in the same change. In the Tomcat deployer that means the URL lookup and both credential lookups in `deploy` and `unDeploy`. The other classes above need the same treatment. The project may have more users I haven't reached yet, such as JSPs, scripts or reflective lookups, so I'll search the whole project for `I()` before I call this done. The compiler will only catch the Java ones.

The body stays `return _cfg;`, so the values returned are identical. The Tomcat 7 `/text` suffix handling, the context path logic and how `DeployTask` and `UndeployTask` are driven all stay as they are. No new test is needed. A clean build plus the existing deploy and undeploy tests passing unchanged is the right check. At most, a small test could assert that repeated `getInstance()` calls return the same object.